The banner photo preview screen crashes when it is opened with a null or non-numeric goods ID. In that case it should skip fetching the extra image tabs and just show the local product-image tab, the same as when the fetch fails. Opening the preview should never crash.

Right now getImageList builds a GoodsBaseDetailInput and calls Long.parseLong(goodsId) directly. The comment even says this throws NumberFormatException for a null or non-numeric goodsId. Nothing catches it, so the activity crashes before API.productDetailBannerPreviewImages runs. A failed request, by contrast, is already ignored and leaves just the local product-image tab. So the bad-ID case should end up in that same state.

I'll wrap only the parse in a try/catch for NumberFormatException and return early, so no request goes out. Long.parseLong(null) also throws NumberFormatException, so one catch covers both the null and the non-numeric case. I could add a null/empty check up front, but that would miss strings like "abc", so catching the parse error is simpler and complete. The comment needs rewording to say a bad ID now sends no request. A test should open the screen with null, empty and non-numeric goodsId. Each should show only the local tab and never call the API. A valid numeric ID should still make the request.